On the whole-revolving ATU screen, tapping a target-month radio button does not reach the view model: the fetch job code has nowhere to send the chosen button's tag. The tag needs a place to land so the screen can act on the chosen month. Other requests that are not plain signals also need to fit into the view model's pending-request channel.

WholeRevolvingAtuViewModel currently has a conflated `events` channel typed to Unit, plus the shared flows for loading, selection and selected option. The extension `fetchJob` in app.revolving emits the query into `_revolvingFormEvents`, and `WholeRevolvingAtuFetchJob` runs that call as a coroutine block. No such member exists yet, so that code has no target. I will add `_revolvingFormEvents` as a MutableSharedFlow<String> with a one-slot extra buffer, matching how `selectionEvents` is set up, and name it exactly as the extension expects. I will document it as the chosen target month's tag.

I will also widen `events` from Channel<Unit> to Channel<Any?>. That matches the other revolving view models, some of whose event flows move from Unit to payload types such as Uri and Any. It stays CONFLATED, so only the latest pending request is kept. Senders and receivers of `events` probably need a look for casts. A test should check that a tag passed to `fetchJob` comes out of `_revolvingFormEvents` unchanged, an empty string included.